Several screens, including the owner-case list screens, still depend on the old nested placeholder type inside `EmptyStateContracts` and on the event callback adapter in `base.event`. Other screens, such as the store list, already use the standalone `PlaceholderState` and the newer callback types. The duplicate types keep the code split between two parallel APIs and stop the old ones from being retired. Every affected screen should use the single shared placeholder and event-callback types. Empty and error states, retry, and event handling must behave exactly as they do now.

This activity keeps its empty/error placeholder in a `stateView` field typed as `EmptyStateContracts.PlaceholderState`. It builds it in `setupDropDown` around `caseRecycler`, with a lambda that calls `onRefresh()` on retry. It subscribes to two events, `ShareContent` and `String`, through anonymous `CallBackAdapter` subclasses that override `onSuccess`. The `String` handler reacts to `"UPLOAD_CASE_FRESH"`. `OwnerCaseActivity` follows the same pattern, and `ActivityManActivity`, `EverDayShareActivity` and `AlbumManActivity` follow it for the placeholder only. `MoreStoreDetailsActivity` already imports `utils.placeholder.PlaceholderState`, so the standalone class is in place and the nested one is only a parallel copy.

I could keep the nested class as a thin subclass or alias of the standalone one so callers don't have to change. That would leave two names for one thing, and the old location would never go away. So I repoint every caller at `PlaceholderState` directly: the field type, the constructor call, and the import. For events, I replace `CallBackAdapter` with `analytics.Callback` in both `subscribeEvent` calls. I also move `MoreStoreDetailsActivity`'s retry callback from `ClickListeners.OnClickCallback` to `ThrottledClick.OnClickCallback`, the type the other screens already pass.

Some details need checking rather than assuming. The retry lambda here only compiles if `PlaceholderState`'s constructor takes a single-method interface, and the other screens pass `ThrottledClick.OnClickCallback` anonymously, so I need to confirm that interface is functional. `Callback` has to declare `onSuccess(T)` with the same signature. Any other methods the anonymous classes override need matching declarations, or defaults for the ones they don't override, and `subscribeEvent` must accept `Callback`. I'll check these in the class. The constructor argument order stays the same: context, wrapped view, retry action. There is also a local variable in `setupDropDown` that shadows `stateView` for the state popup. It is unrelated to this field and must stay as it is. Further screens probably still reference the old types, so I'll search the project for `EmptyStateContracts.PlaceholderState` and `CallBackAdapter` until nothing is left.

Behaviour should not move. Tests should pin down that tapping retry on this screen reloads from page 1 through `onRefresh`. They should check that a `"UPLOAD_CASE_FRESH"` string event refreshes the list and that other strings are ignored. They should also check that a `ShareContent` event still goes through the permission flow before sharing. Where I change a screen's retry type, its retry should reload the same page it did before.